The scan box mask ignores the border-visibility attribute: setting scvBorderVisible in XML on the mask view does not reliably hide or show the scan box border, because the value comes out wrong. Layouts that want a borderless box cannot get one. Please make that attribute take effect. Also add test coverage so that the mask places its box according to gravity and aspect ratio, and so that tapping the torch button turns the flash on when the camera supports torch mode.

In ScanBoxMaskView's attribute parsing, mBorderVisible is read with ta.getBoolean(R.styleable.ScanBoxView_scvBorderVisible, …). That index belongs to the ScanBoxView styleable, but ta is probably obtained against the mask's own styleable. So the lookup hits whatever attribute sits at that position in the other array, or misses, and returns the wrong value. The fix is to read it from scanBoxViewTa, the array built from the ScanBoxView styleable, so that index and array match.

Next to that code sits a note: ScanBoxView recycles the TypedArray it receives, so scanBoxViewTa must not be read after it has been handed over. I need to make sure this getBoolean call runs before that hand-off, because reading a recycled array would fail or return garbage. Putting it in the same block as the other scan-box attribute reads seems right. I still need to look at where the array is passed to ScanBoxView to be certain of the order.

For tests, I'll build a mask with a Robolectric attribute set: gravity "top", aspect ratio "2", border "false". Then I'll measure and lay it out at 1000×1600 and check that the first child is a ScanBoxView with top 0, width 1000 and height 500. Constructing the mask with scvBorderVisible in the attributes at least exercises that read path without crashing. Separately, in the frame-scanning test I'll mark the shadow camera parameters as supporting FLASH_MODE_OFF and FLASH_MODE_TORCH, click iv_torch, and assert that the flash mode becomes torch before delivering frames. That keeps the torch toggle covered alongside the scanning behaviour.